The cave-jobs tests only check that, after switching to the AI app, a project's caves open as Ai pages listing the cave names. They do not check what each page shows: the adder, the area, the time added and the note. That content may sit below the fold, so the test has to be able to reach it. The 复尺 (re-measure) job on an Ai page is not tested at all. That job marks a note on the cave's design picture, saves it to the server, and refuses a cave that has no design. Both need coverage so regressions in the AI flow get caught.

Today the test afterTheSwitchToTheAiAppTheCavesOpenAsAiPages signs in, goes through 设置 → 切换版本 to the AI app, and opens the first cave of the first project. It then asserts the delegate stack is ProjectSimpleDelegate > CavesPagesDelegateAi and that the texts include "主卧飘窗" and "客厅窗". That proves the pager opens, but nothing about the page body. I want a second test for the re-measure job, and it needs the same route to the Ai pages. So I'll pull the sign-in and navigation steps plus the delegate assertion into a private openAiPages helper that both tests call.

For the page body, I give the living-room cave a note on the fake server first, "窗台外有空调架", so there is one to show. Then I check the adder, area, added time and note strings. Checking app.texts() alone would pass even if those views sat clipped below the screen. I want to know a user could actually get them into view. So I'll add a reached(text) helper. It finds views with that text under the top activity's decor view and asks each to request its rectangle on screen. It idles the main looper so any scroll settles, then tests getGlobalVisibleRect. The rect must have positive height and its bottom must be within the display height. That needs Rect, Looper, View, ArrayList and Robolectric's shadowOf, so those imports come in. One edge case is a text matching several views. Any one reaching the screen is enough, and returning false only after all fail keeps the check honest.

The re-measure test needs the cave to have a design, and the fixture probably has none. So I'll put a project_design object on the living-room record. It holds a cc_design URL built from the API_HOST property plus icons/design.png, and source 1. From the Ai page, tv_sure should open CaveMarkDelegateFuchi. I then type a text mark via mouse_btn and et_input ("实测宽1502"), confirm, back out, confirm again and save. I expect the toast "保存成功". On the server, is_check_scale should be "1", and check_scale_data should be a URL that starts with API_HOST. That shows the marked picture was uploaded to our server rather than left as a local path. Afterwards the stack should be back on the Ai pages.

The refusal path runs in the same test, since it starts from the same screen. I tap "主卧飘窗", which has no design, then tap tv_sure. The toast must read "请先提供至少一张设计图". I use app.newToast() so the earlier save toast does not satisfy it. Putting it after the save also means I don't open the AI app twice.

The exact tap sequence inside the mark delegate depends on its layout ids: mouse_btn, et_input, tv_sure, iv_back, tv_save. I need to confirm those against the layouts before trusting the steps. It is also still unclear whether the wait times are long enough for the image load. JSONObject is presumably already imported in this file, since I use it for the design; that needs a look. I'll also widen the class javadoc to mention the Ai pages' re-measure.

The tests should pin down three things. The page content must be reachable on screen, not merely present. Saving a re-measure must flag the cave and store a server-hosted picture URL. A cave without a design must be refused with that exact message.